Two list-building helpers in the search and delivery history screen have misleading parameter names. One is called getSearchHistory, which reads like a getter call. The other is orderHIstoryList, which has a stray capital letter. The parameters should carry clear, consistently cased names so the code is easier to read and search, with no change in behaviour.

Right now generateSearchList takes an ArrayList<Search> named getSearchHistory and passes it straight into a new SearchHistoryAdapter. A parameter named like a method invites the reader to look for a call that isn't there. generateOrderHistoryList takes an ArrayList<Order> named orderHIstoryList, with a capital I that looks like a typo. It passes that list into a new OrderHistoryAdapter. I'm renaming them to searchList and orderHistoryList.

Both names are local to their methods, used once each in the adapter constructor. So the rename only touches the signature and that one use. Callers pass arguments by position, so nothing outside these methods needs editing. I'm not touching the rest of each method body: the setRefreshing and showListOrder calls, the fresh LinearLayoutManager, and the setAdapter calls stay as they are. The doc comment's point about rebuilding the adapter on every load stays accurate, and changing that behaviour is out of scope here. A compile confirming nothing else referenced the old names is sufficient. No behavioural test is needed because the rename leaves the logic untouched.